The code that builds the chat peer id when an order is placed or cancelled wraps values that are already strings in extra toString() calls. This makes the id normalization noisy and harder to read. Drop the redundant calls. The ids must stay exactly as they are now: lower-cased and trimmed, so messages and the opened chat still land in the same conversation.

In C_TimeActivity, the receiver id `recevied` is normalized in three places: the message bean's sender, the `sendText` call, and the `userId` extra handed to C_ChatActivity. Each time it goes through `toString().toLowerCase().trim()`. `recevied` is probably already a String, so the leading `toString()` does nothing. The same pattern appears in C_Order, where `toString()` follows `toLowerCase()`. It also appears in C_ChatActivity's fallback `userId` and its `toUpperCase()` call for `getUserInfo`. I plan to strip the no-op calls and keep every `toLowerCase`/`trim` in its current order.

I am not pulling the normalization into a shared helper. That would touch more call sites than a pure cleanup needs. A null `recevied` or order user id would throw before and after this, so that behavior is unchanged. The check that matters is that all three values still match for mixed-case or padded input: the stored sender, the id passed to `sendText`, and the `userId` extra.